A shop position's business hours show up badly. The position form and the position detail print the stored work-time text as-is, a JSON list of seven day strings, instead of readable lines like "星期日 07:00-23:00" or "全天营业 08:00-22:00". The hours screen also reads a stored Sunday entry back as day 0, while its weekday picker numbers Sunday 7, so per-weekday Sunday hours don't come back as set. Both places should show the hours the way the hours screen lists them, and Sunday should round-trip correctly.

Today `ShopBusinessHoursViewModel` does the reading itself. `initHourList` decides every-day mode when the text is empty or is seven identical entries. `parseWorkTimeList` turns the JSON list into `BusinessHourParams` rows. In every-day mode it takes the first entry's comma-separated slots, tags each with day -1, and keeps one blank slot if there are none. Otherwise it tags each non-empty entry's slots with `(index + 1) % 7`, which makes the seventh entry, Sunday, day 0. The weekday picker gives Sunday as 7, so the row the view model builds does not match what the picker produces.

The position form's `workTimeValue` and the detail entity's `workTimeVal()` just return the raw string. They need the same row logic as the hours screen. I'll move `isEveryDay` and the list parsing into a companion on `BusinessHourParams`, so the view model, the form and the detail all share one implementation and can't drift apart. I'll add a `listText` helper on top that joins "weekday-name hours" lines and drops rows with no hours. While the code moves, I'll change the day mapping to plain `index + 1`. The edge cases stay as they are: a null list gives one null/null row, and a list whose entries are all empty gives nothing, so its text is empty.

The test should cover this path: open a seeded position, check that the form shows "全天营业 08:00-22:00", switch to 自定义, pick 星期日 and set 07:00-23:00. After saving, the form should show "星期日 07:00-23:00" and the store should hold `["","","","","","","07:00-23:00"]`. The reopened detail should show the same line. Picking 星期日 means tapping a dialog list row, so the screen driver's `tap` needs to fall back to `performItemClick` on AdapterView rows.